Building a dataset from a SQL node that uses its own named parameters (such as [param:customer]) alongside ${lastRefreshDate} does not work today. The loader only substitutes the last refresh date and ignores the node's other parameters, so the query that runs during a build is not the one the preview runs. A SQL node that previews correctly with a parameter and the last refresh date should load the same rows when its dataset is built. Datasets should not break or drift from their preview because a node is parameterised.

Right now the data loader takes sqlNode.getSql(), counts occurrences of ${lastRefreshDate}, swaps each for a bare "?", prepares the statement directly and binds the refresh date (or today when it is null) as a java.sql.Date at positions 1..n. Any [param:...] placeholders from sqlNode.getParams() are left in the SQL text, so the statement is probably invalid or returns the wrong rows. Even if I also bound those params, numbering the refresh-date markers first would break as soon as a named parameter sits earlier in the query than the date.

The code already has Util.createParameterizedPreparedStatement, which takes a connection, SQL and a Map of Parameter and probably resolves [param:name] markers in the order they appear. So I'll treat the refresh date as one more parameter. I copy the node's params into a new HashMap, using MapUtils.emptyIfNull so a node without params still works and the node's own map is never changed. I add a "${lastRefreshDate}" entry of DataType.DATE carrying the same date value as before. Then I rewrite every ${lastRefreshDate} in the SQL to [param:${lastRefreshDate}] with plain replace rather than replaceAll, which avoids regex quoting. Before relying on this, I still need to check that the helper accepts a name containing "$", "{" and "}" and binds a DATE Parameter through setDate or an equivalent.

A dataset test should pin down the case that used to fail. It needs a SQL node with both ${lastRefreshDate} and [param:customer] as an INTEGER, with the date appearing first. Its preview should return a known number of rows, and building the dataset should load exactly that many. That shows build and preview now agree and that binding order follows the SQL. I'll need the Parameter and DataType imports in the test.